The session object answers "what is this channel's broadcast state" through several differently named methods: broadcastState, broadcastStateOf, getLiveStatus, plus a separate statusOf on the match guide model. Callers should use one consistent name for this lookup across the player controls and listings, so the API is predictable.

Right now the player controls ask `session.broadcastState(channel)` to decide whether to draw the live badge. They ask it again when filtering candidate channels, where a candidate must differ from the watched `channelId`, pass `isAvailable`, be LIVE, and have a non-null `detailsOf(entry).source`. Other screens reach the same question through `broadcastStateOf` or `getLiveStatus`. The match guide screens have their own `MatchStatus` and `statusOf` on a separate model type. I'm converging on `statusOf`, returning `BroadcastState`, because the match guide already uses that name and it reads well for both channels and matches. Keeping the old names as aliases would just preserve the sprawl.

In this file only the two call sites change. The comparisons against `BroadcastState.LIVE`, the replace-group keys and the other filter conditions stay exactly as they are. Every other caller needs the same rename, including the comparator, the listings and the match guide. The old method names probably need deleting so nothing drifts back. A test should pin down that the live badge and the live-channel candidate list still follow the LIVE state exactly as before.